MessageDialog callers currently use a custom setDismissible method for what every Android developer knows as setCancelable. The dialog should offer a chainable setCancelable with the same meaning, so that back-press and tap-outside behaviour is obvious. Every screen, including the session screen's two non-dismissible dialogs, should switch to it.

Today MessageDialog extends Dialog, so the inherited setCancelable returns void and cannot be chained. The builder works around this with setDismissible, which only forwards to setCancelable. I am reworking MessageDialog to hold an android Dialog instead of being one. That frees the name, so the chainable method can be called setCancelable and pass the flag on to the wrapped dialog. I rename rather than keep both names, because two names for one setting is exactly the confusion I want gone.

In this activity, showError and the logout confirmation both pass false and must stay that way. The error dialog must force either retry via loadSessions or leave via exitActivity, and the logout prompt must not vanish on back. Because MessageDialog no longer is a Dialog, any caller that still uses Dialog methods on it directly probably needs a look. A test should check that back and an outside tap leave both dialogs open, and that retry still calls loadSessions.